The rate-us flow in the settings fragment does not build against the real Play Core review library. The listener that handles the review-info request is written against internal task and review types and still points at the old `TextFragment` owner. The fragment has moved to `AppUpdateController`, which now holds a public `ReviewManager`. I want the listener to work with the public Play Core and Play Services task API. When review info arrives and the fragment is still attached, the standard in-app review dialog should launch. When the request fails, the existing fallback to the store page should still apply.

Today `ReviewFlowListener` implements `CompleteListener`, `ResultListener` and `FailureListener` and keeps a `TextFragment` owner. In `onComplete` it checks `task.succeeded()` and casts `task.result()` to `ReviewToken`. If the fragment is added and has an activity, it gets a `ReviewLauncher` from `reviewManager` and casts the token to `ReviewTokenImpl`. It then builds an `AsyncJobImpl` flow by hand (a no-op token yields an already-completed job) and attaches `TabConfigStrategy(3)` to it. None of those types belong to the public review API. The owning fragment, now `AppUpdateController`, creates its manager with `ReviewManagerFactory.create`. That means `t.reviewManager` is a `ReviewManager` and the old launcher path cannot compile.

I'll change the class to implement `OnCompleteListener<ReviewInfo>`, `OnSuccessListener<Object>` and `OnFailureListener`, and type the owner as `AppUpdateController`. In `onComplete` I'll use `isSuccessful()` and `getResult()`, keep the `isAdded()` and `getActivity()` guard so `requireActivity` cannot throw after detach, and call `reviewManager.launchReviewFlow(activity, token)`. The hand-built flow and the internal imports are kept out of the build instead of being ported. `launchReviewFlow` already covers the no-op case internally. Rebuilding that plumbing against the public types would only duplicate it. I'm not attaching a listener to the returned task. Its success doesn't say whether the dialog appeared, and nothing in this class needs it.

The same instance also acts as the success and failure listener for the feedback write started by `FeedbackSubmitListener2`. That class is moving to `AppUpdateController` and the Firebase `DatabaseReference` API. I need to check that the `onSuccess` and `onFailure` bodies still match the new interface signatures (`Object` and `Exception`) and still reach the owner's members. The failure branch of `onComplete`, the store-page fallback, probably needs no change beyond the owner type. A test with `FakeReviewManager` should pin down three cases. A successful request with an attached fragment launches the flow with the fragment's activity and that `ReviewInfo`. A detached fragment launches nothing. A failed request takes the store-page fallback.